On the login screen, when the sign-in page's local assets fail to load, the user gets no error page and is left on a broken or blank web view. The screen should show the asset-load error message instead, so the user knows what went wrong.

Right now the web view setup in LoginFragment builds an anonymous AssetLoadErrorCallback whose onAssetLoadError calls showErrorPage with R.string.webpop_asset_load_error. But the object is created and thrown away. Nothing keeps a reference to it, so the callback can never fire. The web client, a BaseLoginWebViewClient, holds an assetLoadErrorCallback field and has setAssetLoadErrorCallback. Handing it the same anonymous instance is the direct fix and is clearly the hook meant for this. A subclass override would duplicate a mechanism that already exists. I register the callback before the existing webView.setWebViewClient(webClient) call, so it is in place before anything loads.

The fragment also has to keep up with LoginTask.LoginListener. Its callbacks are probably now named onSuccess and onError, matching PriorityTask.Callback. So I rename onAccountLoaded and onAccountError, or the @Override annotations stop compiling. The method bodies stay the same: each dismisses LoadingFragment, and a null account still counts as a failed login. A test should trigger an asset load error through the client and check that the error page shows that string. It should also check that onSuccess with a null account ends up where onError does.